In the home screen's data-change listener, the wallpaper read from each remote snapshot child is held in a variable called mModel. That name reads like a field and says nothing about what it holds. It should get a plain descriptive name so the sync loop is easier to follow, with behaviour left exactly as it is.

Inside onDataChange, each child snapshot is turned into a Wallpaper and stored in a local called mModel. The loop sets its favourite flag from db.isFavoriteWallpaper, then inserts it with addWallpaper or updates it with updateWallpaper depending on db.isWallpaper, and appends it to wallpapers before the list is reversed. The "m" prefix is the usual marker for a member field, so a reader may think this is shared state when it is only a loop local. I am renaming it to wallpaper, which matches its type and the list it feeds into. This goes alongside similar renames elsewhere: extras in SettingWallpaper and warning in PhotoAdapter.

This is a pure rename. The favourite lookup, the insert-or-update choice and the reversal all stay the same. I need to make sure the new name does not shadow a field or another variable already named wallpaper in this scope. No new test is needed; existing behaviour around favourites surviving a refresh should still pass unchanged.